The ViewPager listeners and adapters in the app implement support-library types and callbacks under short, opaque names: ViewPager.e, a(int), b(int), ae, aj. They should use the real names, OnPageChangeListener, onPageSelected and getCount, so the code reads clearly and builds against the support library's public API.

MyOrderPageChangeListener implements ViewPager.e. Its overloads a(int), a(int, float, int) and b(int) are the page-selected, page-scrolled and scroll-state callbacks. The real logic lives in the one-argument a(int). It calls orderPager.setCurrentItem and selectTab when the index is 0, and has further branches for the other pages. The other two methods are empty.

Whether the short names match anything depends on the support library on the classpath. Against the public API, these classes may not compile, or their methods may not be called as callbacks. I rename the interface to ViewPager.OnPageChangeListener, and the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, without touching their bodies.

The same rename has to happen everywhere else these names appear. That includes PaperPageChangeListener, the listener and adapter in TeacherDetailsActivity, and SimpleRadioGroupIndicator4ViewPager, which forwards each callback and calls viewPager.a. It also includes StartAppActicity, which extends af and has an adapter extending aj.

Renaming by hand, rather than wrapping the old names, keeps one set of names. The overloaded a(...) methods need care, because it is easy to map an overload to the wrong callback. A test should check that selecting page 0 goes through onPageSelected and calls selectTab(0).